The search screen, opened from the main screen's search action, does not hook into the support library the way the other screens need to. It extends a base class with the unclear name `l` and overrides methods with one-letter names, so it is unclear whether typing, submitting or closing ever reaches the screen. Typing in the search field should filter the wallpaper grid, empty or single-space text should leave the last results in place, and closing the search view should end the screen.

Right now `SearchActivity` extends a class called `l` and calls `a(toolbar)` and `g().a(true)` during setup. It wires the search view with anonymous `ek` and `ej` instances whose overrides are `b(String)`, `a(String)` and `a()`. I can't map these names to the support library the project builds against with any confidence. The query listener filters the adapter only when the text is neither empty nor a single space, and the close listener calls `finish()`. That logic is fine. What's wrong is the scaffolding around it, so the bodies may never be reached.

I'm going to express the same behaviour in plain support-library terms and keep the bodies as they are. The screen will extend `AppCompatActivity`. It will call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It will use `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`, the latter still returning false, and `SearchView.OnCloseListener` with `onClose`. Keeping the bodies identical means the filter condition and the close-then-finish behaviour don't move. `AboutActivity` carries the same `l` base class and the same two setup calls, and it needs the identical treatment. Other activities probably use more of these unclear imports and still need a look.

A test should build `SearchActivity` with Robolectric and drive the real `SearchView`. Setting a query should change the adapter's item count, and matching should ignore case. A following single space and then empty text should leave the count unchanged. Clicking the close button after clearing the query should leave the activity finishing. That last check is what proves the close listener is actually wired.